Listing the users assigned to a role breaks when a user's department code or post code is in neither lookup table: the whole listing fails instead of showing that user. Such users should still be listed, with empty names. Rows built from saved role assignments also lose their post code, and they should keep it.

When a user qualifies, the listing code builds an LdapRolestation and looks up the department name in `departments` by `user.getOnPosition()` and the post name in `gws` by `user.getStatstation()`. It casts each result and calls `getZwmc()` or `getGwmc()` on it directly. If the code is in neither map, `get` returns null and the call throws a NullPointerException, so one odd user sinks the whole list. I'll check `containsKey` before each lookup and fall back to an empty string. The codes themselves (jgdm, gwdm) are still set from the user. I prefer an explicit fallback to skipping the user, because the user really is assigned to the role and should appear.

Separately, the mapping from stored rows copies rolename, roleid and jgdm but never `gwdm`, so that field comes back null. I'll copy `map.get("gwdm")` the same way as jgdm. A test should create a user whose department and post are in no table and assert that the row appears with those codes and empty names. It should also check that a saved user is listed exactly once.